Several things in the single-feed comment list behave wrongly. Pinning or unpinning a comment when the server answers with a non-zero return code is treated as success: feeds reload and the success toast shows instead of the server's error. Rows of type 15 are created with the comment helper but are never filled in, so they appear blank. Unknown row types show a bare text view. Filtering replies rewrites the reply total even when nothing is removed or the total is not a plain number, which can corrupt what users see.

The adapter has two listeners, topCommentCallback and bottomCommentCallback. Both check only `result != 0` before posting the failure path to the main thread, which shows the server message or the generic failure text. `returnCode` also reaches onNetEnd, but it is ignored. So when the request goes through but the server rejects the operation, control falls into the success branch, the feeds reload and the user gets a success toast. The fix is to treat `result != 0 || returnCode != 0` as failure in both callbacks. The existing failure branch already prefers the server message, so a business error should surface with its text. The doc comment on the top callback needs updating to match.

In onCreateViewHolder, types 10 and 15 share commentHelper, as the comment above it says. In onBindViewHolder, though, only `viewType == 10` reaches the CommentWrapper/CommentItem render branch, so type 15 holders are never bound and stay empty or keep stale content after recycling. I could add a separate branch for 15, but the data shape is the same CommentWrapper holding a CommentItem. Widening the existing condition to `viewType == 10 || viewType == 15` keeps one code path and matches how creation already pairs them.

The fallback view for unrecognised types is a `new TextView`. It has no content, but a TextView still has text metrics and could report a minimum height, and it suggests text is meant to go there. An empty FrameLayout is a neutral container for an unknown row. That needs the FrameLayout import, and the javadoc for onCreateViewHolder should say the fallback is now an empty FrameLayout. Any binding path that casts this fallback to TextView still needs a check. I expect there is none, since nothing is bound for unknown types.

In the reply-filtering block, after `cItem.replyList.removeAll(removedReplies)`, `replyTotal` is always rewritten as `parseLongSafe(replyTotal) - removedReplies.size()`. When nothing is removed, this still round-trips the string. If the total is not a plain integer, such as a formatted or capped display value, parseLongSafe probably falls back to a default, and the label gets replaced with a wrong or even negative number. I'll guard the update so it only runs when `removedReplies` is non-empty and `StringUtil.isIntegerString(cItem.replyTotal)` holds. Otherwise the original string is left untouched. I'd rather skip adjusting an unparseable total than invent one.

Tests should pin down several cases. For the top and bottom callbacks: `result == 0` with a non-zero `returnCode` takes the failure path with the server message, and `result == 0 && returnCode == 0` still reloads and toasts success. A type 15 item must render its CommentItem the same way type 10 does. An unknown view type should yield a FrameLayout holder. The reply total needs three cases: unchanged when no replies are filtered, unchanged when it is non-numeric, and decremented by the filtered count when it is numeric.